Cancelling the coroutine that runs a Stalker HTTP request does not reliably stop the blocking OkHttp call, so the request keeps running until the server answers or times out. Cancellation should abort the in-flight call promptly, so cancelled work stops.

Right now the request method creates an OkHttp call, registers `call.cancel()` through the plain `invokeOnCompletion` on the coroutine's Job, and then calls `call.execute()`, which blocks the thread. The plain handler fires only when the Job completes. A cancelled Job that is stuck in a blocking `execute()` stays in the cancelling state and cannot finish until `execute()` returns. So the handler never gets to interrupt the call it is waiting on. I will use the overload with `onCancelling = true` so the handler fires as soon as cancellation starts. I will also set `invokeImmediately = true` so a Job that is already cancelled when the handler is registered cancels the call right away.

That overload is marked `InternalCoroutinesApi`, so it needs an opt-in annotation and an import. I prefer it over wrapping the call in a `suspendCancellableCoroutine` with `enqueue`, because that would restructure the method. The existing handle disposal probably stays as it is. A test should cancel the coroutine during a slow response and check that the call is cancelled and the coroutine finishes promptly. It should also cover starting the request from a Job that is already cancelled.